Today a guest who opens a film and presses play goes straight into the player. No one has to sign in first. Playback should require a signed-in user. A guest who taps play should be sent to sign in for that film. After a successful sign-in they should come back to the films screen, where the plan check runs again and a film they are entitled to can play.

The film page's play method always starts MainVideoPlayer, whether or not SharedPreferenceManager says the user is logged in. When a guest taps play, I want it to open SignupActivity and pass the film's "movieid", so that SignupActivity then starts MainActivity with FRAGMENT_ID 0 and FLAG_ACTIVITY_CLEAR_TOP before finishing. This change touches the shared test base. The account tests now need to reach SignupActivity the way a user does, by tapping a film in the grid and pressing play. Until now, the helpers for that path, shown, grid and tap, live as private methods in FilmsTest. AccountTest keeps its own copy of shown. I am moving all three into AppTestBase as public statics and deleting the duplicates. That way both suites drive the UI identically, and I avoid a third copy.

The tap helper sends a real down and up touch, not performClick on the child. That matches how a finger reaches the item. The existing FilmsTest play tests now have to mark the user logged in after opening the page, or they would land on sign-in instead. The account test should check that the sign-in intent names SignupActivity with movieid "1". It should also check that the returning intent carries FRAGMENT_ID 0 and CLEAR_TOP, and that a premium film then plays.